The VIP new-purchase (XSGM) info model does not match the server response. `other` arrives as a list of key/value entries, not a string. Each ware's `price` and `deratemoney` arrive as numbers, and an `amount` is also sent. The model needs to parse all of this so the screen can show the extra rows, prices and quantities.

Right now `VipinfoNewXSGM` declares `other` as a plain String, and `WarelisBean` holds `price` and `deratemoney` as Strings with no quantity field. The response probably sends `other` as an array of objects with `key` and `value`. A String field cannot take an array, so parsing likely fails or drops the data. Price and deratemoney come as numbers. I'll make `other` a list of a small nested `OtherBean` holding `key` and `value` Strings. That follows the nested-bean pattern already used for `WarelisBean`, and it's the same reshaping I'm doing in sibling models such as VipHYHX's vallist. I'll make `price` and `deratemoney` doubles and add an int `amount`.

Changing getter return types will break any caller that concatenates or parses these Strings. Those call sites need a look and need to format the doubles for display. Price and deratemoney, if the server omits them, will now default to 0 rather than null. A test should parse a sample response and check that `other` entries come through with their key and value, and that price, deratemoney and amount come through as numbers.